The MPA test is unreliable in how it observes the GOM audit messages. It attaches its listeners to the container's loggers by name and keeps no reference to them. Because the logging system holds named loggers only weakly, a collection during the run can drop those loggers together with their handlers, and the audit list then comes up empty or short. The test's audit listener also stays attached after the test ends. The test should always see every GOM audit message the MPA writes, and it should leave no listener behind.

Right now the test calls Logger.getLogger for "oracle.wlm.gomlogger", "oracle.wlm.mpalogger" and "oracle.wlm.dbwlmlogger" and adds a handler to each. The gomlogger handler collects messages into the synchronized audit list. Nothing in the test keeps those Logger objects reachable. The LogManager keeps them only weakly, so after a GC a later lookup can return a fresh logger with no handlers. The "as the host gives them" setup is lost, and audit messages can go missing depending on GC timing. The audit handler is also never removed, so it outlives the test.

I'll keep the container loggers alive by routing all three lookups through a small helper that adds each logger to a static list, the same pattern the web life-cycle test uses. All three then get the same do-nothing handler, which is the host's arrangement. The audit reader becomes a separate named handler. I attach it through DBWLMLogger.getGOMLogger(), which is the GOM logger the web application's factory context hands out, so the test probably reads the same path the MPA writes to instead of relying on a raw name lookup. Holding the Handler in a variable lets me remove it in the finally block right after mpa.stop().

The static list only grows, by three entries per run of this test, which is acceptable here. A test should pin down that the audit messages the MPA emits appear in the list regardless of collection timing. After the test finishes, the GOM logger should no longer carry the audit reader.